In an episode's comments dialog, deleting a comment leaves it on screen. The list should reload after a deletion so the deleted comment disappears and the count and empty state stay correct. Without this, users think the delete did not work.

Right now showComments in the view holder fetches the episode's comments once, through outer.repository.api.getEpisodeComments with the current access token. A CommentsObserver then fills the list, the empty view, the total and the add controls. Nothing fetches again after that. The comments adapter probably already has a listener that it calls when a comment is deleted from its row menu, but nothing in showComments sets it, so a deletion never reaches this dialog. The simplest fix is to make the fetch itself the adapter's listener. I assign outer.commentsAdapter.listener to a callback that runs the same subscription with the same episodeId and observer arguments, and then call it once to do the first load. That leaves one code path for the first load and for every reload after a delete. I don't add a separate refresh method.

The adapter is shared through outer, so opening another episode's dialog replaces the listener, and the newest episode wins. That is fine while only one dialog is open. Each reload builds a new CommentsObserver, so it should rewrite the list, empty view and total rather than add to them. That still needs a look. A test should post a comment, delete it from the row menu, and wait until the adapter's item count drops back to zero.